Several ad paths in the native ad entry point misbehave. Calling `loadFeedAd` with the three-argument overload does nothing, so the caller never gets a callback. A reward video error is reported to the app as a completed video. The callback id handed to the ad activity is stored under an empty key, so callbacks probably never reach the listener. Bidding results that are not wins are dropped, and a bad win-notice URL is only logged before reporting carries on. Feed, reward, interstitial and bidding callbacks should all behave correctly, and the class should compile against the renamed monitor and interaction helpers.

The `loadFeedAd(AdRequest, int, FeedAdListener)` override has an empty body, and its int parameter is named `autoplayPolicy`. Anyone who uses that overload gets silence: no ad and no error. The two-argument `loadFeedAd(request, listener)` already does the real work. The plain fix is to delegate to it. I am also renaming the parameter to `loadSize`, since that is probably what the interface means. Nothing consumes the value yet, so a requested load size is ignored for now rather than honoured. I would rather say that openly than build a batch-loading path here.

In both reward video flows, the anonymous listener's `onVideoError` calls `rewardInteractionListener.onVideoComplete()`. That is a copy-paste slip, and it makes apps grant rewards on a failed video. Each one should forward to `onVideoError()`. In the same blocks, and in the shared bundle builder further down, the callback hash is put with `bundle.putInt("", hashCode)`. The receiving side probably reads a named key, and `c_id` is my choice for it. I still need to confirm that the activity reading this bundle uses exactly that key, or the registry lookup will keep failing. The `AdListenerRegistry.putListener` call, the logging and the `data` parcelable stay as they are.

`reportBiddingResult` opens with `if (!isWin) return;`. That means a loss is never reported, even though the method takes `isWin` for exactly that purpose. I am removing the early return so both outcomes flow through. Separately, when `winNoticeUrls` is empty or its first entry fails `MacroReplacer.isValidUrl`, the code logs "reportBiddingResult illegal url" and then falls through. It would go on to build a request from a bad or missing URL. Returning right after that log is the smallest correct fix. I need to check how the rest of the method uses `isWin` once losses get through. Loss reporting probably needs its own URL source rather than the win-notice list, and I should read that branch before relying on it. The `expect_cost_price` handling sits inside the try, and I am not touching it.

The rest is alignment with renames made elsewhere. `MonitorReporter` has moved from the report package to the monitor package. Its list method is now `report` instead of `reportUrls`, as other views in this change already call it. The feed-show path and the three dialog `onShow` listeners need the new name. `InteractionUtils.isClickable` becomes `hasInteraction` in the bottom and right interstitial click wiring. `BottomInterstitialView` uses the same name for its hot zone decision, so the image click and the view agree on what counts as interactive. The interstitial ad object's setter becomes `setInteractionListener`. It is an `@Override`, so it has to match the renamed interface method, or compilation breaks.

I am deliberately not changing behaviour in those renamed spots. Each call keeps the same arguments, such as `viewMonitorUrls` before `listener.onAdShow()`, so any difference should come only from the helpers themselves. I will look over the new `report` and `hasInteraction` to make sure they match the old semantics for null or empty input.

For tests, I want three things pinned down. First, the three-argument `loadFeedAd` reaches the listener exactly as the two-argument one does. Second, a simulated reward video error calls `onVideoError` and not `onVideoComplete`. Third, the launch bundle carries the callback id under `c_id`, and the activity can resolve the listener from it. For bidding, I want a loss to produce a report, and an empty or invalid `winNoticeUrls` to produce none.